Bookmark mapping in BookmarkeeDTO no longer compiles now that the domain models use clearer property names, for example on the chapter and video-segment models. The bookmark-to-model conversion needs to follow those names so that bookmarked chapters and segments keep building with the same values.

BookmarkeeDTO builds a chapter-like model and a segment-like model using the old named arguments: type, subchapters, duration, durationSecs and offlineEnabled for the chapter, and imageUrl and order for the segment. The domain models are being renamed across the data layer, as ChapterDTO, VideoCardDTO, ChapterProgressDTO and others show. Those older argument names probably no longer resolve. I'll keep every mapped value the same and only change the parameter labels. The chapter model gets chapterType, durationString, durationInSeconds and isOfflineEnabled, and the segment model gets coverImage and duration. In the same spot, subchapters = emptyList() becomes instructors = emptyList().

Two points need a check against the model. First, whether the segment's duration slot really should hold duration?.toInt(), which was the value passed as order before. Second, whether an empty instructors list is correct for a bookmark. Adding default values or aliases on the models would hide the mismatch, so I'd rather fix the call sites directly. A test should map a sample bookmark and assert that the values carry over: title defaulting to an empty string, durationInSeconds defaulting to 0, isOfflineEnabled defaulting to false, and the image URL landing in coverImage.